When an order rollback unfreezes virtual stock, the recorded frozen-stock counts on the order's items are lowered for every item listed in the order's frozen-stock info. That includes items that were skipped and never actually unfrozen because they had too little frozen stock. Those items' counts then no longer match the stock that is really frozen. Only items that are really sent for unfreezing should have their frozen counts lowered.

Today the rollback flow reads the "fv_stock_num" entry from extInfo into virtalStocList. It loops over it and builds a StockStockVirtualUnFreezeDTO for each entry that passes its checks. Entries whose frozen stock is too small are skipped and get no DTO. If any DTOs exist, it sends the unfreeze MQ message with stockVirtualUnFreezeList, then calls updateSOItemFrozenStockNum(virtalStocList, 1), then removes the key from extInfo. The existing comment says plainly that counts drop for every entry, skipped ones included. That is the mismatch: the MQ message and the count update work on different sets of items.

The fix is to collect the raw maps of the entries that actually get a DTO into a second list, filled right beside stockVirtualUnFreezeList.add. That list is then passed to updateSOItemFrozenStockNum in place of the full list. I am keeping the raw maps rather than rebuilding them from the DTOs, because updateSOItemFrozenStockNum takes the map form and may read keys the DTO lacks, so passing the same maps keeps its input shape unchanged. The update call already sits inside the non-empty check on stockVirtualUnFreezeList, and the two lists grow together, so the new list is non-empty whenever it is used. The comment needs rewording to match. The removal of "fv_stock_num" after success stays as it is.

A test should feed a mix of entries, some with enough frozen stock and some with too little. It should check that only the unfrozen entries reach updateSOItemFrozenStockNum. It should also check that when every entry is skipped, neither the MQ send nor the count update happens.